The fullscreen dialog looks up its views with redundant casts, first typing findViewById as View and then casting to FrameLayout or ConstraintLayout. This is noisy and triggers IDE or lint warnings. The lookups should read cleanly and rely on inferred typing, with no change in behaviour.

In onCreate, AVVPlayerFullscreenDialog assigns contentView from findViewById<View>(R.id.contentview) and then casts the result to FrameLayout. setAspectRatioAccordingToOrientation does the same for R.id.fullscreenRoot with a ConstraintLayout cast. The generic findViewById already returns T, so asking for View and then down-casting is a roundabout way to say the same thing. I'll drop the explicit View type argument and the cast. For contentView the type is inferred from the property's declared type, which is probably FrameLayout given the old cast, and that declaration still needs a look. For the local, the ConstraintLayout annotation already on it supplies the type.

Behaviour stays the same. A wrongly typed view still fails with a ClassCastException, now from the cast inserted at the call site rather than from the explicit one. Nothing else needs changing, and the View import may become unused.